Test fixtures in the screen tests write their server-side setup records with a raw send call, then repeat an assertion that the result code is 0. This is copied across many test classes. I want one shared way to create such records so that a failed setup is reported the same way in every test.

In CircleScreensTest, the helper that records a bonus transfer builds the record and sends it with Circles.send(4591, transfer, new XResultInfo()). It then casts the reply and asserts that iCode is 0. The same cast-and-assert line shows up in AppSettingActivityTest, BrandHouseScreensTest, ZxingScannerScreensTest, CouponScreensTest and AmazingImageScreensTest. In the last two it was also sent through Orders rather than Circles. Each test therefore checks setup success in its own hand-written way. I plan to replace that line here with Lotteries.create(4591, transfer), importing it from com.melvazo.client.circle_buy.lottoryactivity, and do the same in the other tests.

The helper is worth adding only if it keeps the old meaning. That means a non-zero iCode must still fail the test instead of being silently ignored. I still need to check that Lotteries.create does this.

Calls that read pValue back, such as the store or lottery headers, keep a direct Circles.send, because they need the reply itself and not just a success check.

Whether the assertEquals and XResultInfo imports are now unused here still needs a look.